The notification action bar still refers to actions through the old `ActionStep` type. The rest of the codebase is moving to `Action` as the name for an action, and the toolbar list returned by `ActionRepository` is part of that move. This file has to follow so it keeps compiling and the toolbar buttons keep showing the right icons.

`NotificationActionBar` builds its buttons from `ActionRepository.getToolbarActions(context)`. It treats each entry as an `ActionStep`. An entry whose `getLabel()` equals `EmptyAction`'s class name gets the add placeholder. Any other entry gets its pressed-state icon decoded to a bitmap. The icon goes on the view id from `SettingToolbarActivity.viewIdForIndex(i)`. Across the project the action type is becoming `Action`, and `getToolbarActions` is probably changing its return type to `List<Action>`, so the current import and local types stop matching.

I only need to swap the import and the two declared types, the list and the loop variable. No casts or adapters are needed. The loop and the empty-slot check by label stay as they are, and so does the index-to-view-id mapping, so behaviour should not change.

`SettingToolbarActivity`, `TasksActivity` and `ActionRepository` get the same rename. I still need to check the other files that use `ActionStep`.

A test should confirm two things:
- empty slots still render the add drawable;
- filled slots land on the button for their index.